The banner ad on the main screen stays empty when the app opens. It only starts loading after the user triggers a later action, such as pressing a button. The banner should begin loading as soon as the main screen is created, so it is filled from the first view.

Right now, onCreate sets the layout and the action bar title and does nothing else. The code that finds the layout's banner (R.id.adView), builds an AdRequest and calls loadAd on mAdView sits in a later method. That method also creates a separate AdView with BANNER size and an ad unit id, and that view is probably never attached. So the visible banner is only requested when that later method runs, which the current tests tie to the button clicks. I plan to move the find-and-load block into onCreate, right after the title is set. I'll leave the programmatic AdView where it is, because only the layout's banner is displayed. Loading from onCreate also avoids sending a fresh request on every click.

The existing launch test asserts the banner is shown but not loading, so I need to flip that to expect isLoading right after launch. The per-button test no longer needs to check loading at its end, so I'll drop that assertion along with the now-unused assertFalse import and rename the test to match. Together these checks pin down that the banner starts loading as soon as the main screen is created, without any clicks.